The log tag constant in the audio file message model has an unusual name with a trailing "2", unlike the plain name that log tags conventionally use. The tag text is fine; only the field name is off. It is confusing to read, easy to mistake for a second tag, and makes it harder to search for and reuse the model's logging identifier consistently. I want the constant to have the conventional name, with every log call in the class using it. The log output and the class's behaviour must stay exactly the same.

Today `AudioFileMessageModel` declares a public static final string `TAG2` with the value "AudioFileMessageModel". Every logging call in the class passes it to `LogUtils`. That covers the debug message in `setPlayButtonEnabled`, the error logs when loading the duration or closing the input stream fails, the warning for a null input stream, and the unsupported-format and still-downloading messages in the click handling. Nothing is wrong with the value. The problem is the name. The "2" suggests there is a first tag somewhere, or that this one is a variant, and there is neither.

I am renaming the field to the conventional name and updating each use inside the class in the same step. The string value stays "AudioFileMessageModel", so log output does not change. I considered keeping `TAG2` as a deprecated alias that points at the new constant. That would only keep the confusing name alive. Since it is just a log tag, a clean rename is simpler, provided nothing outside the class depends on it. The field is public, so I still need to search the project for external references to `AudioFileMessageModel.TAG2`. No other file is changing, so probably none exist, and the compiler will flag any that do.

One edge case is inheritance. `MessageFileUiModel`, or something further up, might already declare a field with the conventional name. A static field of the same name in this subclass would hide it. Inside this class, the unqualified name would then resolve to the local constant, which is the intended value. Any other caller reaching the field through this class would also see the subclass's value. That behaviour is acceptable, but I should check the superclass so the hiding is deliberate rather than accidental. I am leaving `getFileType2` and the property id passed to `notifyPropertyChanged` alone. They are outside the scope of this rename.

No dedicated test is really needed, because behaviour does not change and the compiler verifies the rename. If log output is captured anywhere, a check could confirm the messages still carry the "AudioFileMessageModel" tag, for example the play-enabled debug line and the null-stream warning.